UserServiceImplTest builds its signed-in User by hand: it registers, logs in, and copies ouid, token and aesKey. UserHolderTest has its own copy of the same steps. The two copies can drift apart. Every test that extends LocalServices should be able to get a signed-in user the same way.

Right now signedInUser in UserServiceImplTest calls UserHolder.register and UserHolder.login with the "project" key. It then fills a new User with the ouid from the account and the token and aesKey from the login. UserHolderTest has a static signedIn helper that does exactly this, but it uses its own PK constant. That helper is package-level in one test class, so UserServiceImplTest can't reuse it cleanly and repeats the steps inline.

Both classes extend LocalServices, so I'll move signedIn there as a protected static method that hardcodes "project". I'll delete the copy in UserHolderTest, and LocalServices gets the RegisterOption, UserHolder and JSONObject imports. The call site here becomes a single line. It keeps setRegisterDate(null), save and edit as they are, so the test's behaviour doesn't change. I still need to check that PK in UserHolderTest equals "project", so its tests keep hitting the same project. The existing tests passing unchanged is the check.